The second-hand house collate screens are only partly covered by the Robolectric job tests. Nothing checks that the project detail page leaves out the surveyor ("实勘人") card when the house has no surveyor. Nothing checks that the collate audit detail shows the submit time ("提交时间") next to its label, formatted the same way as elsewhere in the app. Nothing checks that the error/report screen shows the entered reason beside its "原因" label. These are visible behaviours, and a regression in any of them would go unnoticed. Tests should pin all three down.

ShCollateJobsTest builds on HouseJobTest. It stubs endpoints with serve, launches activities through a host, and asserts with see, click, clickText and sent. The audit withdraw test only checks that the community name appears before it withdraws. The report test checks the empty-reason toast and the request body. Neither test looks at what is laid out next to each field label. No test opens the project detail with data that lacks a surveyor.

For the missing-surveyor case I serve getSecondHandProjectDetail with only an id, communityName and a set of pictures, with no surveyor fields, and call certified(false). I start ShCollateDetailActivity.startWithShProjectDetail with id 12. I first use see with "纠错" so I know the page actually rendered. Without that, an absent label could just mean an empty screen. Then I assert that texts of the decor view does not contain "实勘人". That needs assertFalse imported.

For the value-next-to-label checks I use the labelsBefore helper, which I expect comes from HouseJobTest; I still need to confirm its exact meaning there. Plain see would only prove that the text exists somewhere on screen. It would not show the text belongs to the right row. The submit time is served as createTime 1700000000000. I build the expected string with TimeUtil.millis2String rather than writing a literal date, because the result depends on the default pattern and time zone. Using the same utility keeps the assertion stable in whatever time zone the test runs. The TimeUtil import has to come from com.example.yunjj.business.util. In the report test, I make the layout assertion after setting the reason text and before pressing launch, while the screen still shows it.

Only the test file changes. The tests should pin down three things: the surveyor card is hidden when the data has no surveyor, the submit time is formatted and sits next to its label, and the typed reason is displayed next to "原因".